The meeting activity has accumulated small pieces of noisy code that obscure what it does. It reaches a static constant through `this`, as in `this.AUDIO_SERVICE`. In several places, including the call-log record, the debug logging and the meeting-content start time, it wraps an already-primitive `long` start time in `Long.valueOf` only to pass it straight to `String.valueOf`. This cleanup covers the meeting and contact screens. The wanted outcome is simpler code with exactly the same results: the same strings, the same entity values and the same log output.

The activity reads the call start time from `MeetingManager.getMeetingManager().getCallStartTime()` into a local `long callStartTime`, or passes it inline. It then writes `String.valueOf(Long.valueOf(callStartTime))` for the call-log id, the date, the `calldate` log line and the meeting start time. It also builds `FrsChatEntity` with `Long.valueOf(callStartTime)`. The boxing adds nothing. `String.valueOf(Long)` goes through the `Object` overload and calls `toString()`, which gives the same decimal text as `String.valueOf(long)`, so the string results do not change. The audio manager lookup uses `this.AUDIO_SERVICE`, which reaches a static constant through an instance and reads as if it were instance state.

My fix is to drop the wrappers and pass the primitive directly, and to refer to `AUDIO_SERVICE` unqualified. I could add a small helper that formats the start time, since the same expression repeats four or five times. But the repetition is already trivial once the boxing is gone, and a helper would be more indirection than the call it replaces. So plain inlining is the smallest honest change.

The one place to check is the `FrsChatEntity` constructor. Before, it received a `Long`. Now it receives a `long`. If the class has only a `long` constructor, or only a `Long` one, both calls resolve through unboxing or autoboxing with no change. If it has both overloads, the call would switch to a different constructor, so I need to look at that class before I rely on this. The start time getter presumably returns a primitive, so there is no null-unboxing hazard added here. The same boxing pattern appears in the sibling meeting activity. The contact activity has similar noise, such as nested `StringBuilder` construction and redundant casts. Cleaning those in the same pass keeps the codebase consistent.

A test should fix a known start time and assert that the entity's id and date equal its decimal string. It should also assert that the meeting-content start time is identical to what the old expression produced. The speakerphone setup should still obtain a working `AudioManager`. No behaviour should differ anywhere.